Several flow and launch blocks that Java builds, such as the add-patient, patient-sync, ZaldeLin, export and upload ones, each hand-write the same Function2 invoke that wraps a suspend lambda and starts it on the given continuation. The repetition is error-prone and noisy. Each block should only state its suspend body, with the coroutine plumbing written once and shared.

Today AddPatientToDirectoryContinuation implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke casts the flow argument to FlowCollector<ApiResult<Any>>, builds a suspend lambda that calls the top-level AddPatientToDirectoryContinuation function with request and patient, and starts it with startCoroutineUninterceptedOrReturn. SyncAddAndUpdatePatientContinuation, ZaldeLinInvokeContinuation, ExportFilesCoroutine, UploadFilesCall and InitUploadCall repeat the same boilerplate, with only the body differing. I'll put it in one abstract class, app.util.SuspendBlock, which still implements Function2 so the flow builders and launch calls see the same shape. Its invoke starts a suspend lambda around an abstract suspend run(receiver) on the continuation. Each subclass then overrides run and returns its body.

I keep the Function2 supertype rather than turning these blocks into plain suspend functions, because Java constructs them as `new X(args…, completion)` and passes them as Function2. The unused completion parameter stays for the same reason. Every file drops its startCoroutineUninterceptedOrReturn import. The receiver cast and @Suppress move into run. run returns the body's value instead of Unit, which probably doesn't matter to the callers, but that still needs a look. A test should check that invoking a block on a collector runs its body on that collector, and that the upload block still sets ref.d.